The search screen tests type a keyword into the search box and tap the search button in many places. Each time they repeat the same two steps: find the EditText by R.id.search_main_search_tv, set its text, then find R.id.search_head_search_iv and click it. Some tests keep a local variable for the box and others cast inline, so the same action reads differently from test to test. I want "search for this keyword" to read as one step everywhere in this test class. Test behaviour must not change, and the tests should be easier to read and maintain.

Today every test in SearchActivity2Test that runs a search does the same thing by hand. It looks up the EditText with id search_main_search_tv, calls setText with a keyword such as "单机", "赛车", "百度", "问道" or "仙侠", and then calls performClick on the view with id search_head_search_iv. Some tests hold the EditText in a local `edit` variable first. Others cast `findViewById` to EditText inline. One test runs the search twice, before and after tapping the clear button. The history test does it on the first of two activities. Nothing is broken. The problem is repetition and noise: the part that differs between tests, the keyword, is buried inside view lookups and casts.

I will add one private static helper next to the existing `open` and `withExtra` helpers. It takes the SearchActivity2 and the keyword, sets the text and clicks the search icon. It has to take the activity as a parameter and not use a field, because the history test runs the search on `first` and then opens a second activity to check the tags. I keep it static to match the other helpers in the class. A sibling test class for the find page is being cleaned up the same way, with its repeated setup moved into a static helper. That is a reason to follow the same style here.

I considered making the helper also wait for results, for example by wrapping `waitUntil`. I decided against it. Every test waits on a different condition: a SearchSectionAdapter with three sections, a SingleResultAdapter with two footers, a single footer with the error layout gone, `rows(results) == 1`, or a non-empty TagCache. Folding a wait into the helper would either need a callback parameter or would hide the condition that each test actually asserts. So the helper only performs the user action, and each test keeps its own explicit wait right after it.

In the tests that declared a local `edit` only so they could call setText, that local becomes dead and I will remove it. The two-search test around the clear button is different. I need to check whether its `edit` is used later, for example to assert that the box is empty after the clear tap. If it is, the declaration stays. Otherwise it should go too, so no unused variable is left behind. The `results` ListView lookups stay where they are, because the waits and assertions read them.

The order of operations must stay the same: set the text first, then click. The click handler probably reads the box contents when it is tapped, so swapping the two steps would search for stale text. The helper keeps the same order. It does nothing that the inline code did not already do, so the hint extra, the uid set through ConfigUtil and the cleared TagCache behave as they did before.

No new test is needed, since this is a readability refactor of existing tests. What matters is that every one of these tests still passes with exactly the same waits and assertions. That covers the sectioned results, the single list with other sources below, the Baidu-only row, clearing and searching again, history tags on the next start, and the row whose three tags leave no room for the size. If any of them changed behaviour, the helper did something the inline code did not.